The site selection screen finds its radio group and save button without saying whether it expects them to exist, so a layout missing either view gives a vague failure. Its lookups should state plainly that both views must be present and fail at the lookup if they are not. The follow list adapters need the same treatment, so these screens handle view lookups the same way.

Right now `onCreate` reads the stored site and, when it is "trial", "main", "test" or "dev", calls `findViewById<RadioGroup>(ViewIds.site_selection).check(...)` with the matching radio id. A null site, or any other value, checks nothing. It then hangs a `SiteSelectConfirmListener` on `findViewById<TextView>(ViewIds.save_btn)`. Kotlin sees these results as platform types, so a missing view only fails later as a generic NPE, and the comment saying the layout must hold `save_btn` and `site_selection` has no matching code. I mark each lookup with `!!` so the rule is enforced where the view is found. If `findViewById` is being treated as nullable, which is probably the case, this also keeps the code compiling. I use `!!` and not `?.` because quietly skipping the radio check or the save listener would leave a screen that looks fine but cannot save.

The branch structure stays as it is, so unknown or null site values still check nothing. The follow adapters get the same `!!` and explicit type arguments. Their shared click listeners are now reached through `INSTANCE`. That listener declaration change lives elsewhere and still needs a look. I'm also adding a `DEFAULT_FLAG` constant to a companion object, like the one the notification settings screen gains. What it is for is unclear, and nothing here uses it yet. A test should check that each known site checks the right radio button, that an unknown site checks none, and that the save button gets its listener.